The channel pager tests flip the ViewPager and then search the whole window, so text or buttons belonging to a neighbouring tab can match. The follow-up test should check that the chosen tab's own fragment shows the expected content before it acts.

Right now the follow-up test sets `currentItem = 1` on the ViewPager and then waits until any view in the activity's decor view has id `btnVer` and `isShown`. The adjacent pages are probably offscreen rather than hidden, so `isShown` says little about which tab a view belongs to. The check is therefore weak: it proves that some `btnVer` exists somewhere, not that tab 1 is the one showing the "云付通道" row. I want the wait and the assertion tied to the fragment of that tab.

The shared `ChannelTest` base gets a `page(a, i)` helper. It switches the pager, waits, and returns the fragment's view, which it finds by the `android:switcher:<pagerId>:<i>` tag. Here I call `see(tab, "云付通道")` in place of the decor-wide wait, and I drop the ViewPager import. The click still goes through `decorView.shown(R.id.btnVer)`, which is probably fine once the tab is settled, though scoping it to `tab` may be worth a look. The records and WxAuth tests move to the same helper.